Layout files can only use the single fill keyword as a dimension. Any other keyword that ConstraintLayout understands is rejected with an "Unknown dimension keyword" error. Screens should be able to use the full set of ConstraintLayout dimension keywords, with the library deciding what each one means.

Right now DimensionSpec checks that the keyword equals SizeRule.FILL and returns Dimension.fillToConstraints. Any other string fails that check and throws. So the function does not really mirror ConstraintLayout's DimensionDescription(keyword). It hard-codes one mapping, and every new keyword would need another branch here. ConstraintLayout already parses these keywords in DimensionDescription, but that class is internal to the library, so Kotlin callers can't reach it normally.

I'll make DimensionSpec call androidx.constraintlayout.compose.DimensionDescription directly and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the call compiles. The library then decides what each keyword means, and the SizeRule import is no longer needed. The cost is that this leans on an internal API, which could change when ConstraintLayout is upgraded.

One side effect: an unknown keyword no longer fails fast here. Whatever DimensionDescription does with it applies instead, and I still need to check what that is. A test should confirm that SizeRule.FILL still lays out the same as fillToConstraints, and that another keyword the library accepts is now honoured.